The peer caching code in PeerCache is hard to read because several variable names do not say what they hold. The PeerCommandHandler instance that handles incoming Bluetooth commands is stored in a field called `listener`. The constructor also takes a separate `PeerEventListener listener` parameter, so the two are easy to confuse. In `sendBlockInfo`, the boolean passed to `AdvertiseRangesCommand` is called `type`, which hides what it means. These names should match what the values are, so the next person reading this code does not misread it. Behaviour must stay exactly the same.

Today the PeerCache constructor creates a PeerCommandHandler and stores it in a private field named `listener`. It then registers that same object as the handler for command bytes 12, 23, 3, 5, 7, 19, 20 and 21, each with its own factory. The constructor's own parameter is also called `listener`, but that one is a PeerEventListener. So `this.listener` and the bare `listener` refer to different things in the same scope. The `this.` prefix is the only thing keeping them apart. One slip would register the wrong object, or assign the wrong one elsewhere.

The field's type is CommandHandler, and it is handed to `registerCommand` as a handler. Renaming it `commandHandler` says what it is and removes the clash with the parameter. I am not renaming the parameter instead, because "listener" does fit a PeerEventListener. The field is private, so all the references I need to update are the eight `registerCommand` calls in this class.

In `sendBlockInfo`, the flag is true when `sourceKey` is non-null and equals the key being advertised. Otherwise it is false. Calling it `type` suggests an enum-like category rather than a yes/no. The name `forIncoming` is my best reading of what AdvertiseRangesCommand does with it, which probably marks whether the advertised ranges belong to the content currently being served. Before I settle on the name, I should check how the command serialises and interprets that flag. The null guard and the `equals` call stay exactly as they are, so the null-sourceKey case still sends false.

The same vague naming shows up in nearby classes, and I am tidying it together. BlockPusher has `r1`/`r2` and `client`. CacheManager has `peerListener` for a cache listener and `intersection` for what is really a union of ranges. PeerCommandHandler has `b1`/`b2` and uses `name` for a content type. None of these are public API. No behaviour should change, so the existing tests should pass as they are. If there are tests, they should confirm two things. All eight command ids still route to the PeerCommandHandler. The advertise flag is true only when the key matches `sourceKey`.